Several UI tests repeat the same keypress recipes: typing the name "QB" on the name entry screen (49), reading the active dialog's text by reflection, and scrolling a menu to an entry by label and selecting it. The copies drift apart and clutter the tests. Each recipe should live in one shared place so tests stay short and consistent.

Right now OutfitTest types "QB" inline. It presses left (-3) once per letter of the stored name, six times for "Player". The last letter taken off, 'P', stays pending. Then it presses up (-1) to get 'Q', right (-4) to add it, up twice to reach 'A' and then 'B', right again to add it, and -6 to Save. PartyTest repeats the same sequence but with eight lefts for "Player 1". The only difference between the two is how many letters get deleted. So I'll make a static helper on OutfitTest that takes that count, and PartyTest can call it with 8. I'm putting it in the test class rather than Game because it's tied to screen 49 and the "QB" fixture. The generic helpers, dialogText and choose by label, go to Game instead. That lets the reflective TextScroller access leave CareerTest, PartyTest and Minigame1Test, and the java.lang.reflect.Field imports leave CareerTest and Minigame1Test. SaveTest's unbounded loop and PartyTest's left-stepping loop become Game.choose calls, and CareerTest gets a small quitFromPause built on them.

The edge case is the letter count. It has to match the stored name exactly, or the pending letter won't be 'P' and the up presses won't land on 'Q'. The existing assertions that labels equal "QB" after screen 32 already pin this down.